The UI tests have two separate helpers for picking a row in a list dialog: one in the main-screen test support and one in the settings screen helpers. They should share one general helper that every test can use, including the library tests and the settings theme test.

Today LibrariesFragmentTest taps list-dialog rows with MainScreenSupport.tapItem. That helper lays out the dialog's RecyclerView, looks up the view holder for the adapter position and clicks its itemView. The settings test does the same job with SettingsScreen.choose, which I probably still need to check and then drop if nothing else calls it. Keeping two copies is a problem, and tapItem is tied to android.support RecyclerView while other parts of the tests use androidx.

I want one helper in TestSupport, which the tests already import statically. It measures and lays out the dialog's list at a fixed size so the rows exist, then clicks the child at the given index. In this test I only rename the calls. The change assumes the child index matches the item index, which holds while the list starts at the top and every row fits in the laid-out height.

The existing tests have to keep passing. The "Create library" dialog must still select "a" from "[a, Collection1]", and after "Edit library" the library_units text must be empty.